The action dispatcher does not build against the current adapter and preference APIs. The preference-migration branch calls preferences through single-letter methods (`a`, `b`, `c`) whose meaning is unclear and which do not correspond to the named read, write and typed-lookup methods the preference types provide. The list-binding and empty-view branches treat generic adapters as raw types and call a data setter instead of using the property. I want these branches to use the proper names and type arguments so the file compiles and reads clearly. Migration behaviour and defaults must stay exactly as they are.

In the dispatcher's `when` over action codes, case 5 casts `input` to a nullable list and `target` to a raw `SelectableAdapter`, then calls `setData(list!!)`. The `!!` is deliberate: the comment says a null list throws there. Case 6 casts `target` to a raw `BaseConversationAdapter` to read `emptyView`. Case 16 takes a `MigratePreferencesUseCase` and copies old string-keyed settings from `rxPrefs` into the typed `prefs`. It does this through calls named `a`, `b` and `c`. From usage, `b()` reads a value, `c(x)` writes one, and on `rxPrefs` `c(key, default)` gives a string preference while `a(key, default)` gives a boolean one.

The cause is a mismatch of names. Both adapters are generic classes, so raw references do not type-check in Kotlin. `SelectableAdapter` probably exposes `data` as a Kotlin property, so `data = ...` is the idiomatic form. The single-letter preference calls are unreadable, and they probably fail to resolve against the preference types' public API, which names these operations `get`, `set`, `getString` and `getBoolean`. I will map them one to one. `b()` becomes `get()`, `c(value)` becomes `set(value)`, `rxPrefs.c(key, default)` becomes `getString`, and `rxPrefs.a(key, default)` becomes `getBoolean`. The string-versus-boolean split follows the default passed in each call. Theme, background and font size take string defaults; night-auto, delivery, quick reply and strip-unicode take boolean defaults. That split also matches the existing `as String` and `as Boolean` casts, so I can check each mapping against them.

For case 5, `input` is already an untyped `List<Any?>`, so I will cast the target to `SelectableAdapter<Any?>` and suppress the unchecked-cast warning. I will not try to recover the real element type, because the dispatcher has no way to know it. A star projection would not work here because assigning `data` needs a concrete type argument. Case 6 only reads `emptyView`, so `BaseConversationAdapter<*>` is enough and needs no suppression.

Behaviour must not change, so I am keeping the surrounding logic as it is. The `!!` on the list stays, so null still throws. The theme and font-size defaults are still the current typed value turned into a string, and `Integer.parseInt` still throws on non-numeric text. The background default stays "light". The night-auto default stays `FALSE`. The branches in between stay as they are: automatic night mode wins, "black" sets mode 2 and the black flag, and an unknown background leaves night mode alone. The only changes are in name resolution and type arguments.

I need to check that the typed `prefs` entries (`theme()`, `black`, `delivery`, `quickReplyEnabled`, `quickReplyDismiss`, `fontSize`, `stripUnicode`) really expose `get` and `set`. I also need to check that the `rxPrefs` type has `getString` and `getBoolean` with a (key, default) signature. Other places in the project that still use the single-letter forms, or raw adapter types, probably need the same treatment, but that needs a look.

Tests should pin down the migration mapping. A stored "pref_key_theme" string should be parsed into the typed theme. A missing key should keep the typed value. "black" should set mode 2 and the black flag. A non-numeric font size should still throw. Each boolean key should carry across, including the fallback to its existing value when the key is absent. For case 5, a test should check that a list reaches the adapter's `data` and that a null list still raises `NullPointerException`.